The past workout screen references event properties on its view model that carry a trailing "Live" suffix: close fragment, show bottom menu, no-exercises-logged dialog, exercise options, exercise sets, routine options, and share workout. The view model's observable events no longer use that suffix, and neighbouring properties such as toolbarTitle, shouldShowCircuitOptions and shouldShowAddExercise never had it. As a result the fragment no longer lines up with the view model. The screen should observe the properly named events so it compiles again and keeps behaving as before.

Right now the fragment's observer setup subscribes to shouldCloseFragmentLive, shouldShowBottomMenuLive, shouldShowNoExercisesLoggedDialogLive, shouldShowExerciseOptionsLive, shouldShowExerciseSetsLive, shouldShowRoutineOptionsLive and shouldShowShareWorkoutLive. Each of these is wrapped in an EventObserver and routed to closeFragment, showBottomMenuOptions, showNoExercisesLogged, showExerciseOptions, showExerciseSets, showRoutineOptions and shareWorkout. The other observables in the same block already use plain names. Examples are onPastWorkoutConstructionSaved, toolbarTitle, shouldShowCircuitOptions, shouldShowAddExercise, shouldShowConfetti and shouldShowMetricDetailsFragment. So the "Live" suffix is an inconsistency, and I take the view model to now expose these events without it.

The fix is purely a rename at the call sites. I point each observe call at the suffix-free property and leave the lifecycle owner, the EventObserver wrapping and the handler method references exactly as they are. I could add "Live"-suffixed aliases back into the view model instead. That would keep two names for one stream and works against the cleanup the other screens are going through, which now access view model properties like shouldDismiss and exerciseThumbnail directly. So I'm not doing that.

There are few edge cases, because behaviour should not move. The events are still one-shot through EventObserver, so a recreated view does not replay a close or a share. I need to check that the view model's renamed properties keep the same types: they must still emit Event-wrapped values whose payloads match showBottomMenuOptions, showExerciseOptions, showExerciseSets, showRoutineOptions and shareWorkout. Anything else still referencing the old "Live" names, such as tests or other fragments sharing this view model, probably needs the same rename, and I'll search for them.

A test should pin down the wiring. Emitting each event from the view model should trigger the matching handler exactly once: closing the fragment, showing the bottom menu, the no-exercises dialog, exercise options, exercise sets, routine options, and the share sheet. Beyond that, compiling the module is the main check that every reference resolves.